The row view binding classes, including RowOurEventBinding, look up their child views through an unclearly named helper, g1.a_2.a. Anyone reading the binding code cannot tell what that call does. They cannot tell whether it behaves like the standard view-binding lookup. Each lookup should use the standard AndroidX view-binding helper so the code is readable. The way binding works should not change.

Right now RowOurEventBinding.bind looks up backgroundImage, contentLayout, eventTitleText and descriptionText through a_2.a(view, id). It casts the root to LinearLayout after contentLayout is found. It then passes the root twice, as rootView and as containerLayout. The trouble is only the helper: a_2.a says nothing about its purpose, and the import g1.a_2 ties the binding to an unclear utility. I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup these binding classes normally use. I'm not switching to view.findViewById, which would also work but would drift away from the standard binding pattern that the other row bindings are moving to.

I'll keep everything else exactly as it is. The order of the lookups stays the same, the id variable is still updated before each lookup for the missing-view path, the LinearLayout cast stays where it is, and the constructor arguments keep their order. One thing I still need to check is that a_2.a really had the same contract: it should return null for a missing child so that the null checks still apply. RowPartnerBinding and RowPrizeBinding get the same swap, and RowHelpItemBinding and RowNotificationBinding get it too, along with a rename of their image field to iconImage. A test should inflate the row layout and assert that every field binds. It should also check that a layout missing one of these ids still takes the missing-view path and reports that id.